The "card not registered" sign-up screen's view model still exposes its state under the old PoupaMais naming, imported from a stray package. The state type should follow the MelneRia naming used elsewhere in sign-up and live under the app's sign-up package. Screen behaviour stays as it is.

Today SignUpAssociateMelneRiaCardNotRegisteredViewModel builds its state lazily, once, as a MutableStateFlow. It wraps a SummaryData whose title comes from R.string.card_not_registered_title and whose subtitle is melneRiaNumber. Nothing updates it afterwards. The type it exposes, though, is SignUpAssociatePoupaMaisCardNotRegisteredState from a bare signup package. That clashes with the view model's own MelneRia name and with the app.* packages used around it. The state is a plain holder of a SummaryData, so I define it as a data class in app.signup under the MelneRia name. Then I point the import, the StateFlow type and the constructor call at it.

I keep the lazy construction, the fixed card number and the summary contents exactly as they are. Only the naming moves. The screen that collects this state probably still references the old type, so it needs a look, along with any other user of the old class, before the old one can go. Other sign-up view models are getting similar state-type and import tidy-ups at the same time. A test should check that the state still carries the card-not-registered title and the card number as the subtitle.